The time chart's bar chart does not get the shared full-screen chart setup that the history, goals and dashboard charts get. Its look differs from the other chart screens: it may draw its own legend and "no data" text, which those screens supply themselves. It should match the other charts.

In TimeChartFragment, onCreateView wires the bottom sheet callback and then goes on to the date range binding. It never styles getBinding().barChart. The sibling screens call the common appearance setup on their charts. HistoryChartFragment does it in onCreateView, before onViewCreated registers the data handlers, so the first data to arrive is drawn already styled. Per the helper, that setup turns off the chart's legend, sets empty no-data text and sets the drag deceleration friction. The screens show their own LegendView and StateView, so the chart should draw neither.

I will make the same call on the bar chart right after the bottom sheet wiring, which puts it ahead of data registration too. This needs the chartutils import. It has to run before the handlers attach. Otherwise the first render could show the built-in legend. If there are bar-specific settings, they have to come after the shared setup, as GoalsChartFragment does, so the shared values don't override them. A test should check that the bar chart's legend is disabled and its no-data text is empty once the view is created.